The generated route handlers build their HandlerDef parameter-type descriptor with the old ParamTypeSeq cast and the old ParamType.of factory. The updateAlert route for alerts, the POST on the same path as getAlert, needs to match the rest of the routes. It should build its descriptor through the current factory and type, so the route compiles and dispatches like its siblings.

Right now updateAlert's apply builds a HandlerDef for controllers.Alerts.updateAlert. It gets the parameter types from ParamType.MODULE$.of over a wrapped array of three String classes and casts the result to ParamTypeSeq. It then adds the "POST" method, an empty comment, and the prefix plus "$email<[^/]+>/apps/$app<[^/]+>/alerts/$alert<[^/]+>". The sibling handlers for getAlert, alerts, getAll, getAllUnique, getAllInGroup, license and addDefinition are all moving to ParamTypes.MODULE$.of with a ParamType cast. If this one stays on the old pair it no longer agrees with the rest, and it probably won't compile once the old names go away.

So I change only the factory and the cast. Everything else stays as it is: the three String classes in path order, the method, the comment, the pattern, the thunk and NoFilters. I'll leave the structure alone and not try to unify the handlers. getAlert shares this exact path, and only the method tells the two apart, so a test should check that a POST to an alert path still reaches updateAlert and a GET still reaches getAlert. It should also check that the handler reports three String parameters.